Event type codes on the bus are bare integers scattered across screens. The series layout switch posts 352, and the fashion, home and discover pages check for 1. Nothing says what these numbers mean, and a typo or a clash between two features would fail silently. Every sender and receiver should use the same named event kinds, and current behaviour should stay exactly the same.

Right now `onPailie1` and `onPailie2` in SeriesActivity store 0 or 1 under the "pailie_series" preference. Each then posts a sticky `EventEntity` with type 352 and that same 0 or 1 as the second value. The fragments' `handleBusEvent` methods match on `event.getType() == 1` to refresh collection state. A reader cannot tell what 352 or 1 stands for. Nothing ties a sender to its receivers except the matching literal, so a mistyped or reused number would break things quietly.

I'll put shared `int` constants in `EventType` inside the event package. Here I'll use `PAIELIE_SERIES` for the layout switch and `FASHION_CHANGE` for collection changes, with the same values as today. That way sticky delivery and existing subscribers keep working. The constants have to be compile-time constants because DiscoverPageFragment uses one as a `switch` case label, so an enum would mean reworking every `getType()` check. Each posting site needs the import, and the subscribers that read 352 still need to be found and switched over too. A test should pin that the constants still equal 352 and 1, and that choosing a layout still posts a sticky event whose second value matches the stored preference.